The home screen's current-workout tile is probably failing when the stored workout session has no picture URL. Sessions without a picture are normal, so home should still show the session's name and progress. The home-screen test should cover this case too.

CurrentWorkoutFragment passes `data.getPictureUrl()` straight into `infoRowView.bindImageUrl` as the image URL. The session's id and name already get a fallback or a plain value, but the picture URL does not. If the getter returns null when no picture was set, and `bindImageUrl` expects a non-null String, then a session stored without a picture probably fails at that call. The test in HomeScreenTest never hits this. It stores its "Monday strength" session with `setPictureUrl("")`, so the empty-string path is the only one exercised.

I plan to default the value to an empty string at the call site in the fragment. That treats "no picture" the same way as the empty URL the tile already handles. I could instead make `bindImageUrl` accept null, but that widens a shared view API and would need a look at its other callers. In the test, I'll stop setting a picture URL on the stored session and add a short comment saying why. The test then pins the real case: a session without a picture, synced a moment ago, still shows on home as it is stored.